The power converter, like the other unit converters, shows results with the device's locale symbols. On devices set to locales that use a comma as decimal separator, values appear as "1,5" instead of "1.5". This is inconsistent across the app and can confuse users or break later reuse of the shown value. Results should always display with a dot as decimal separator, whatever the device locale.

PowerConverterActivity formats results through valueFormat, a DecimalFormat built from the pattern "##.#####" alone. That constructor picks up symbols from the default locale, so the decimal separator follows the device language. On a comma-decimal locale the output uses a comma. The speed, pressure, data, length, volume, weight, area and currency formatters have the same problem and get the same treatment. Related number parsing elsewhere probably expects a dot, but that still needs a look.

I'll keep the pattern as it is, so the number of decimals doesn't change, and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator without having to rework every call to format. Post-processing the string to swap commas is fragile because some locales use a decimal separator other than a comma. Changing Locale.setDefault would affect the whole process. The change needs two new imports: DecimalFormatSymbols and Locale. A test should set the default locale to one like Locale.GERMANY and check that formatting 1.5 gives "1.5" and that 101.32502738 still rounds to five decimals with a dot.